The pull-to-refresh component's public API is nearly impossible to read. Its refresh listener interface and its callback and completion methods have single-letter names, so callers across the app end up with lines like `refreshView.d()` and `refreshView.e()`, and listeners implement unexplained methods `a` and `b`. Nobody can tell from the call site which call ends a pull-down refresh and which ends a pull-up load. Comments even refer to these letters. We want self-describing names for the listener and these operations, with every screen that uses them updated. Behaviour must not change.

Right now the home fragment drives its pinned-header list through a `PullToRefreshBase` and finishes each cycle by calling `d()` and, in most places, `e()`. That covers the cached-data path, the network result handler, both error branches (the `JSONException` catch and the general exception catch during parsing), and the no-network branches in the listener. The listener is `RefreshListener`, which implements `PullToRefreshBase.a_2<PinnedHeaderListView>` with two methods. From their bodies I can tell what each does. `a` sets `isRefresh = true`, reloads the page and the banners, and calls `d()` when offline, so it is the pull-down refresh. `b` sets `isRefresh = false`, loads the next page, and calls `e()` when offline, so it is the pull-up load. That makes `d()` "pull-down finished" and `e()` "pull-up finished". Nothing in the names says so, and that is the whole problem.

The fix is to rename these members on `PullToRefreshBase` and its listener interface so that they describe the event. The interface becomes `OnRefreshListener`, its callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion methods become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I could add descriptive wrapper methods and leave the letters in place. That would give every caller two spellings of the same thing, and the old ones would keep spreading. A clean rename is better, and the compiler will point to every call site I miss.

The rename reaches beyond this fragment. `PullToRefreshBase` itself has to change, along with every implementer of the listener. `ShopWindowRefreshListener` and `CommentRefreshListener` both implement the interface, and `CommentActivity` calls `d()`/`e()` depending on its load mode. Comments in those listeners that name `d()` or the method `b` need rewording as well, or they will describe methods that no longer exist. Other screens probably use the same component, so I'll search the whole project for the old names rather than trust the places I already know. There is one subtle risk. An implementer that keeps an old method name would stop overriding anything and silently never be called, but the `@Override` annotations on these listeners turn that into a compile error. The helper `q()` in this fragment also has an unclear name, but it is not part of this API, so I'm leaving it alone.

Behaviour must stay exactly the same. Each call site keeps its position and order. Where both completions were called, pull-down completion still comes before pull-up completion, the toasts and `isRefresh` handling are unchanged, and so is the cache write after a successful load.

A build that compiles is the main proof. Beyond that, a test should check that a pull-down gesture reaches `onPullDownToRefresh` and a pull-up reaches `onPullUpToRefresh`. It should also check that each completion method resets the matching header or footer, so that the no-network branches still leave the list ready for another gesture.